The survey list fragment parses its optional request parameters with a project-local JSON converter in the unnamed package, not with the Gson library the SDK already depends on. The parameters should be parsed with the standard library so this helper can be dropped and JSON handling is consistent.

Today SurveyListFragment, when optionalParams is non-null, turns it into a Hashtable through new JsonConverter().fromJson(optionalParams, Hashtable.class). JsonConverter sits in the unnamed package next to LoadSurveysTask and LogTagUtil, and it is unclear what it adds over Gson. The call shape is the same, so I swap it for new Gson().fromJson with the same target class and replace the import. I keep the Hashtable target instead of moving to a Map or a TypeToken, since loadSurveys merges these values into the request and expects a Hashtable.

The comment about Hashtable rejecting null keys or values still applies. If Gson gives JSON nulls differently than the old converter did, the merge could fail, so that path needs a look. Other users of JsonConverter probably need the same switch before the class can go, and Gson must be a declared dependency of this module. A test should parse a small optionalParams string, including numbers and nested values, and check the keys and value types that loadSurveys sees.